The home screen, the settings fetch and the video list only cope with a server failure when the reply contains the word "error". If a server returns something that isn't JSON, such as a plain "Service unavailable" page, or an empty body, the app crashes or misbehaves instead of quietly hiding the video block. It should keep saved settings and list nothing. Tapping the video panel before the reply arrives, or rotating the screen when there is no player, should also do nothing harmful. All of these failure paths need tests.

Today each of the three response handlers checks only whether the reply contains "error". Anything else goes straight to Gson. A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably makes it return null, which then fails on the next dereference, for example video.getVideolink() or entrySet(). Two other paths have the same weakness. The panel click calls setupPlayer even when videoURL was never set. onConfigurationChanged goes into the fullscreen code while playerView is still null, because setupPlayer is what assigns it. I plan to catch JsonSyntaxException and treat a null result the same way as an "error" reply. That means hiding videoContainer on the home screen, leaving preferences alone in Settings, and leaving the adapter unset in VideoActivity. I prefer this over checking the reply's shape beforehand, because Gson is the real judge of what parses. I will also guard the click on videoURL and return early from the configuration change when playerView is null.

In the existing failure test I will loop over three replies: an "error" body, "Service unavailable" and an empty string. I write all three endpoint files for each reply and launch both the game screen and the list each time. Then I assert that the video container is GONE, that the "youtube" preference still reads "kept", and that the list has no adapter. After the loop I rotate to landscape, which exercises the null-playerView path, and check that kalyan stays visible.

Separately, I will build a GameActivity with only create(), click videoPanel before any reply, and assert that the player is still null. The runUntil helper only idles the looper and doesn't advance the clock, so delayed posts may never run. It needs to idle for a short duration on each pass so those posts get a chance.